In the feed grid, a recycled cell whose item fails to bind still shows the previous item's picture, play icon and username. Tapping it acts on stale content from another item. A failed row should show nothing of an earlier item, and the name should never be left over.

In GridAdapter's getView, the whole bind runs inside a try block. A null type, user or images object throws, and the catch only prints the exception. A recycled convertView therefore keeps whatever the last bind left: the video preview, the play/pause icon, the image, and mName's text. mName is only set when a username exists, so even a successful bind without a username keeps the old "@name".

I'll clear mName to an empty string before the username check. In the catch, I'll set mVideoPreview, mPlayPause and mImageView to GONE, so no tappable leftover remains. Wrapping each getter in null checks is the alternative, but that would leave the stale state open to any other failure. Hiding everything on failure covers all of them.

FeedGridAdapter and FeedListAdapter share this bind pattern and need the same reset. Tests should bind a holder to a different item and then assert the old preview is GONE.